On the trainer page, tapping the chapter radio button that is already checked still raises its Checked event, so the open question gets replaced as if a different chapter had been chosen. Tapping the already-selected chapter should do nothing, and the current question should stay.

The click listener on the base view of b4xradiobutton always calls _setchecked(true) and then raises <event>_checked through the callback's BA. It never checks the current state. A tap on the chapter that is already selected therefore looks to the page like a chapter switch, and the page probably reacts by asking a new card. The fix is an early return in onClick when _getchecked() is already true. I'm keeping the guard in the view rather than making each handler compare chapters, because "checked" should mean a real change of selection. Calling _setchecked(true) again would have no visible effect anyway. The class comment also has to change so it says only a tap on an unchecked button raises _Checked.

The trainer page test should open the page and note the asked card. It then clicks _radiokapitel1, the chapter that is already checked, and asserts the same card object is still asked. After that, the existing flow still has to pass: switching to chapter 2 must check it and ask that chapter's cards.